The wheel-spin targeting code in StarPairActivity is hard to follow because its locals have meaningless names: r1, r2, s, idx and selectods. Reading the angle arithmetic means decoding what each one stands for, and the explanatory comments depend on the same opaque names. I want these variables to have names that say what they hold: the offset within a sector, the number of extra full turns, the matched sector, the sector the wheel currently rests in, and the matched sign's name. The comments should be updated to match. Spin behaviour must not change at all.

The method picks where the star wheel stops. It draws two random values. r1 comes from nextInt(sectorWidth - 3) and is a position inside a sector. r2 comes from nextInt(10) and later gets 5 added, so it is the count of extra full rotations. It looks up compatibleSigns[starIndex][position] into selectods. It scans starNames for a trimmed match and stores that index in s, which falls back to 0. On a repeat spin (spun != 0) it also finds idx, the sector whose start and end bracket lastRotate. The angle formulas then combine these values.

Nothing is functionally wrong. The problem is readability. s, idx, r1 and r2 carry no meaning, and selectods is an unclear name. The comments already explain the behaviour in terms of these names, for example "lastRotate 70 (sector 2), s 5, r2 8". A reader has to keep the mapping in their head. I will rename them to offset, turns, matchName, matchSector and currentSector. Those names describe each value's role in the geometry: where inside the sector, how many turns, which sector is the target, and which sector the wheel is in now.

I am deliberately not touching the arithmetic. One alternative would be to pull the sector lookup loops into helpers, or to fold the +5 into the nextInt bound. Either would be a behavioural or structural change mixed into what should be a pure rename, and it would make review harder. The Chinese comments about the first and second spin stay as they are. The English comments are reworded only so they use the new names. Their worked numbers stay identical, and some lines rewrap because the longer names push past the line width.

Edge cases to preserve exactly: matchSector still defaults to 0 when no name matches. currentSector still starts at -1 if lastRotate falls in no bracket. In that case the repeat-spin formula computes sectorWidth * (matchSector + 1), and I am leaving that untouched rather than changing it here. The position == 0 branch keeps its check of sectorStarts plus offset against sectorEnds, and its choice between subtracting from the end or adding to the start. Because these are all method locals, nothing outside the method should need to change, though a quick search for stray references is cheap.

A test, if one exists or is added, should pin the resulting rotateAngle for fixed random values. The first-spin case in the comment is sector 2, offset 10, turns 8, giving 2950. The repeat-spin case is lastRotate 70, target 5, turns 8, giving 3040, which is 160 mod 360. Identical outputs before and after confirm that the rename changed no behaviour.